The tax-and-fee-by-item dialog no longer builds. It still calls the adapter's old setItems setter and the free-standing setCheckFee, setFeeTitle, setFeeValue, setCheckTax and setTaxTitle helpers. Those helpers now take the view as their receiver, and the adapter's items are now a property. The dialog needs to compile again against these APIs and keep its current behaviour.

Right now the dialog fills taxRv by calling taxByitemAdapter.setItems(taxItems). It refreshes the service fee and tax rows by passing each binding view (ivCheckServiceFee, tvServiceFee, tvPercentServiceFee, ivCheckTax, tvTax) into top-level helper functions, along with viewModel.fee or viewModel.tax and true. The adapter apparently exposes items as a Kotlin property now, and the helpers look like extension functions on the view types. The old call shapes therefore no longer resolve.

The fix is mechanical. I assign taxByitemAdapter.items = taxItems before setting the adapter, as before. I call ivCheckServiceFee.setCheckFee(viewModel.fee, true) and likewise for the other views, keeping the same arguments and the same order. I keep the binding?.apply scoping, so nothing runs while binding is null. I stay with these forms rather than writing wrappers, because the other dialogs and fragments use the same receiver style and property assignment. This dialog calls no tax-value helper, so I add none. The setTaxTitle extension still needs a check that it resolves for the view type tvTax has here. A test should confirm that the fee and tax rows show the same check state and text as before for given fee and tax values.